The category chips in the picture-book special column list still style themselves through the old text-builder background helpers. The rest of the app is moving to the renamed ViewStyles builder API. These chips need to move too, without any visible change to their gradient or solid rounded backgrounds when selected or unselected.

In onSkinChanged, the title chip checks titleView.isSelected(). A selected chip gets text_color_7 over a rounded gradient from color_6 to color_7. An unselected chip gets text_color_3 over a solid rounded color_8. Both use R.dimen.size_14 for the corner. The two background calls, roundGradientBackground and roundSolidBackground, are old builder names. Other screens in this migration replace names like these with setRoundedFillColor for solid fills and setGradient-style calls for gradients. So I keep the arguments exactly as they are and only switch to setGradientByName and setRoundedFillColor.

I leave the selection branching and the color keys alone so the look stays the same across skins. I still need to check that setGradientByName takes a start key, an end key and a radius in that order, with the same default orientation as before. Any other callers of the old names probably need the same rename. A check should confirm that both states render the same colors and corner radius after a skin change.